The TFTP/FTP settings page misbehaves in two places. The endpoint IP dropdown can show the currently selected IP twice, because the check that decides whether to add an entry for the dropdown's current value fails. Resolving an OID from the context chooser throws when the selection list is present but empty. Both should work correctly.

When building the endpoint IP choices, the code adds an extra UISelectItem for the dropdown's current value unless it matches selectedIP. It compares endpointIPsSelect.getValue() with selectedIP using !=, which checks object identity, not string content. Two equal strings from different sources almost always count as different, so the current IP probably gets added again next to an existing entry. The fix is to use equals on the non-null value. The null check already runs first, so calling equals is fine, and a null selectedIP simply counts as different.

In getOIDFromContextChooser, the guard only rejects a null list and then calls currentValues.get(0). An empty list therefore throws an IndexOutOfBoundsException. Adding an isEmpty check lets empty input take the same path as null, and I still need to look at what that path returns. Tests should cover an equal-but-distinct IP string not being duplicated, and an empty list being handled without an exception.